When a retailer makes a recharge, the balance shows only the amount debited. The 3% commission on successful recharges is never credited, and failed recharges are not refunded. The balance, statements and reports should reflect commission and refunds, so the app's figures match what the backend actually owes.

Right now the seeded retailer R1001 ends at 4851.0. That is the 5000 credit less the 149 AIRTEL recharge. The failed TATA Sky recharge of 300 is reported under the status FAILED, and no commission appears anywhere. The fake backend is probably where balances and statuses come from. I need it to credit 3% of each successful recharge, which is 4.47 on 149, and to refund the 300 from the failed one. The status string should become FAILURE, which is probably what the real service returns. The closing balance then becomes 4855.47.

Most screens only read the balance, so the existing tests just need the new number. HomeFragmentTest's rchBalanceLabel is one example. The toolbar, downline list, account statement and sales summary expect it too. I also want to pin new behaviour:
- commission columns in the last-transaction and sales-summary reports, ₹ 0.00 for the failure;
- a refund amount;
- the complaint link hidden on failed rows in the day report;
- a complaint report that resolves recharge IDs and amounts by transaction number or customer number, with 0 shown when nothing matches.